The app logs through a home-grown Logger2 wrapper, imported from different packages in different files, and each file uses different call names. Logging should go through Timber everywhere, so behaviour is the same across the codebase and one logging library is maintained, not several wrappers.

In ContactActionLambda, the catch blocks around sending the contact email and starting the dial intent call Logger2.d with the caught exception, imported from app.logging.Logger2. Other files import Logger2 from logging instead, and use log, logError or error. That mix is the problem. Timber offers d(Throwable) directly, so in this Java file I swap the import for timber.log.Timber and change each Logger2.d(e) to Timber.d(e). The toast shown when no mail app is found and the function0 fallbacks in the dialer path stay exactly as they are.

In the Kotlin files I can alias the import as Timber as Logger2, which keeps call sites untouched where method names already match. Java has no import alias, so here the calls are renamed. Calls with no Timber counterpart become d or e. Timber only outputs once a tree is planted, probably in the Application class, and that still needs a look. A test should confirm that missing email or dialer apps still lead to the toast or the fallback.